The settings feature does not compile or work. Its dialog actions call a settings "repository" that the settings view model does not have, and they expect a mode job and a loading flag they can write to. The categories screen also reads hidden-category flows under names that do not match. The view model needs to offer the settings operations directly: font, content mode, live player, launch-to-live, auto-start, full refresh, parental PIN check and change, category show/hide (including hiding empty live categories), update check and logout. It also needs to be reachable from the helper code outside its package, so users can change settings again.

Today `SettingsViewModel` is an `internal` class that extends `ViewModelBase`. It keeps a private `syncJob` and exposes `loading` only as a read-only `StateFlow`. The action classes around it no longer fit that shape. `SetModeAction` cancels and reassigns `model.modeJob`. `SetFontAction`, `SetPlayerAction`, `RefreshAction` and `SetLanguageAction` call through `model.repository`, which the view model does not expose. The `setLanguage` extension lives in package `unnamed` and now imports the view model from the settings impl package. So the class has to become public, and it has to extend plain `ViewModel` so that `viewModelScope` works the usual way.

I'm choosing to put the operations on the view model rather than add a repository object to it. The view model already holds `userPreferences`, `firebaseConfigManager`, the category flows and the private state flows such as `_busy`, `_syncState`, `_dialogState` and `_statusMessage`. A separate repository would only forward calls and add another thing for the actions to reach through. The actions then just call `model.setFont`, `model.setMode`, `model.setLivePlayer` and `model.refreshAll`. I'll rename `syncJob` to a public `modeJob`, because the mode action is what owns it. `loading` becomes a public `MutableStateFlow` because callers write to it. The font, mode and live-player writes run on `userPreferences.dispatcher`. The launch-to-live and auto-start setters call the preferences directly.

The new flows are `expiryText` from `sessionManager.messageFlow`, plus `dashboardStyle`, `launchToLive` and `autoStart`. Each is started eagerly with a plain default: an empty string, "CINEMATIC_GLASS", false and false. For the PIN, I keep a private eager `StateFlow` of `userPreferences.parentalPin`, so `verifyPin` can answer without suspending. The edge case is that it starts as null, so `verifyPin` returns false until the stored PIN has been read. `changePin` hands off to `ChangeParentalPinJob`, which compares against the stored PIN and now saves through a new `setParentalPin` on `UserPreferences` instead of its own `savePin`.

Category visibility is one path used by both the single-category and the list form. It reads the section's current hidden set once, then writes the union when hiding or the difference when showing. The section is chosen by "live", "vod" or anything else, which maps to series. `hideEmptyCategories` does nothing unless the type is "live". It counts a category as empty only when its panel count is zero or missing and `liveRepository.observeByCategory` also yields no stored channels. It writes only when something is empty.

`checkForUpdate` returns null when `getVersionBlockStatus` is false. It also returns null when `fetchApkUrl` is null or not valid JSON, since `runCatching` absorbs that, and when "apk_url" is blank. `logout` runs `LogoutTask` and calls the callback only on success. On failure it puts the exception message, or "Logout failed", into `_statusMessage`.

Outside this class, several other pieces have to change. `UserPreferences` needs setters for the PIN, launch-to-live and auto-start, plus `hiddenCategoryIds` and `setHiddenCategories`. `ManageCategoriesScreen` should read `liveHiddenIds`, `vodHiddenIds` and `seriesHiddenIds`. The style and aspect-ratio actions move to their helper functions, and `UiState` needs defining. Tests should pin down several behaviours:
- `verifyPin` is false before the PIN loads.
- A wrong current PIN leaves the stored PIN untouched and reports false.
- Hiding and then showing categories restores the original set.
- `hideEmptyCategories` ignores "vod".
- Each null path of `checkForUpdate`.
- A failing logout sets the status message without calling back.